The generated binding class for transfer list items reads the SDK level straight from a static field on ViewDataBinding. That access no longer lines up with the data-binding runtime, which is likely to break compilation or runtime behaviour. The SDK gates for setting alpha and content descriptions should keep working as before.

In TransfersItemBinding, the executeBindings logic gates some view updates on the platform level. It sets alpha on iconView and actionView only when the SDK is at least 11. It sets content descriptions on the root LinearLayout and on iconView only when the SDK is at least 4. Both checks read ViewDataBinding.SDK_INT directly. From Kotlin, that static field is probably not reachable the way this code expects, or the library may not expose it at all. The runtime provides getBuildSdkInt() for this purpose. So I'll switch both comparisons to call it and leave the thresholds and the gated assignments as they are.

I could inline Build.VERSION.SDK_INT. I'd rather keep going through ViewDataBinding, though, so the behaviour matches the rest of the data-binding runtime. I should also search the class for any other SDK_INT reads. A test should check that alpha and content descriptions are still applied after binding on a modern device.